When the request detail screen is recreated, for example after a rotation or after the system reclaims the process, it should keep showing the same question, answer, image and request. Today, recreation reads these values back from saved state, but nothing ever writes them there. The screen comes back empty or broken.

In onCreate, question, answer, image_url and request_id are locals. When savedInstanceState is null they come from the intent extras. Otherwise the code reads them from the saved state under the same four keys. RequestItem never overrides onSaveInstanceState, though, so on recreation the bundle has none of those keys and every value ends up null. I'm turning the four locals into fields, still initialised to null, so that a save callback can reach them. The override calls super first and then puts each value under exactly the key onCreate reads. I'm using putSerializable to match how the restore side probably reads them back, but I still need to check that the getters agree.

publicRequestItem and PestDiseases have the same gap, so they get the same treatment with their own keys. A test should rotate the screen and confirm that all four values survive. It should also cover null values, for example a request with no answer yet, being saved and restored without a crash.